Visibility calls in the business activity code pass bare integers such as 4 and 8 instead of the named Android constants. Readers have to remember which number means which state. The task is to make these calls self-explanatory while keeping the on-screen behaviour exactly the same.

In ProductOnSaleCallback, when the fetched object's "onSale" flag is false, the code hides addToCartButton with setVisibility(4) and the add_cart_bar view with setVisibility(8). It then sets the sold_out_text label. The numbers are Android's INVISIBLE and GONE. The button keeps its layout space and the bar collapses. That difference is easy to lose when the values are raw ints. I will swap them for View.INVISIBLE and View.GONE and add the android.view.View import. This is purely a readability change, so INVISIBLE must stay on the button and GONE on the bar.

The same cleanup applies elsewhere. OverseaCommentAdapter resets row visibility with 4, 8 and 0 on every bind, which become View.INVISIBLE, View.GONE and View.VISIBLE. Other numeric setVisibility calls in the project probably need the same treatment and are worth a search. There is no behaviour to test beyond confirming the sold-out state looks the same as before.